The account security screen never shows the user's default certificate or identifier. The identifier value stays blank even when the server returns one. The screen should display the first identifier from the server's list, so users can see which certificate is on file.

In onResume, AccountSafeActivity calls mainIdentifier() through RetrofitWrapper.getDefaultApi(). It reads response.getResultList() and passes items.get(0) to showIdentifier only if the response succeeded and the list is non-empty. Otherwise it passes null. The blank value suggests the default API's converter doesn't turn the list payload into IdentifierItem objects, so getResultList() probably comes back null or empty and the screen falls to the null branch. I still need to confirm how the default converter handles generic list responses.

The project already has a CommonListConverterFactory that takes an element class. So rather than change the default converter for every call, I'll build a RetrofitWrapper through its Builder with CommonListConverterFactory.create(IdentifierItem.class), and use that only for mainIdentifier(). The success, null and empty checks stay as they are, so an empty list still shows nothing. A Robolectric test should launch the activity against the stub server and wait until activity_account_identify_value reads the default certificate holder's name, "Li Lei".